When showing a hash index's referred columns is toggled on and the index has no table columns to show, the action fails with a null-pointer error instead of doing nothing. It should complete quietly so the view stays usable for indexes without columns.

Today, when the checked branch runs, HashIndexDelegate calls databaseObjectPart.showReferred(checked, ObjectType.TABLE_COLUMN). It then fetches getShownCollection(ObjectType.TABLE_COLUMN) and iterates its keySet, calling addParentObject on each column so its parent comes in too. If nothing was shown for TABLE_COLUMN, the collection probably comes back null rather than empty. Calling keySet on it then throws. I'm treating that as how getShownCollection behaves, but I still want to confirm it in that method.

The smallest fix is to guard the loop with a null check, since having no columns simply means no parents need adding. I could instead make getShownCollection return an empty map. But other callers may rely on null meaning "nothing shown", so I'd leave that method alone. The else branch that restores the column representation isn't part of this fix. A test should toggle the option on for a hash index with no columns and expect no exception. A second test should confirm that an index with columns still brings in each column's parent.